The vacancy chat screen has two problems. When a poll fails it schedules a retry a few seconds later, and that retry still fires after the screen is paused, so polling restarts while the user is not looking at the chat. Also, the date separators sit in the wrong place: each one appears next to the newest message of its day instead of marking where that day begins. Pausing should stop any pending retry, and each separator should mark the start of its day.

When polling fails, `retryPolling` launches a coroutine in `lifecycleScope` that waits 3000 ms and then calls `restartPolling`. The cleanup code that cancels `sendRequest`, `messagesRequest` and `pollRequest` has no handle on that coroutine. Because `lifecycleScope` only cancels it when the owner is destroyed, a pause during the delay still leads to a restart. I'll keep the launched `Job` in a field, cancel it next to the request cancels, and update the comment to say so. I'll also cancel any previous job before launching a new one. Otherwise repeated failures could stack several delayed restarts, and the field would keep only the last of them.

For separators, the code groups `serverMessages` by local date and takes `first()` of each group. The comment says the first in list order is the newest of that day, so the list is probably newest-first and probably shown in a reversed layout. In that layout, placing the separator right after the newest message puts it inside the day. Taking `last()`, the oldest message of the day, puts the separator after it in list order, which probably shows above the whole day on screen. The `firstPerDate` name no longer fits well, but renaming it is optional.

Tests should cover two things. A retry must be cancelled by pause and must not restart polling. For separators, a multi-day, newest-first list should give exactly one system message per date, placed right after the oldest message of that date.